The response message class for the live HTTP DNS reply refers to the protobuf-lite runtime through short, unclear names, such as a parser base class `c`, a registry type `g`, a builder base `b_2`, and calls like `y()`, `k()` and `a(...)`. These do not match the public protobuf-lite API, so the class cannot be read or checked against it and will not build against the standard runtime. I want it to use the standard runtime names throughout, with parsing, serialization, builder and merge behaviour exactly as they are today. Sibling message classes need the same treatment.

Today this class parses, sizes and writes its five fields through calls whose meaning I can only infer from context. In the stream constructor, `input.y()` reads the tag, `input.k()` reads the varint fields `rcode_` and `concurrency_`, `input.a(PARSER, registry)` reads the nested `prompt_` and `liveHttpDns_` messages, and `input.e()` reads `ipRegex_` as bytes. On the output side, `CodedOutputStream.h`, `f` and `c` compute sizes, and `output.c`, `b` and `a` write the fields. The unknown-field capture goes through `ByteString.h()`, `CodedOutputStream.a(...)`, `b()` and `c()`. Every one of these has a well-known protobuf-lite counterpart, and the surrounding code already makes clear which one it is.

The root problem is that the class is written against a runtime surface that does not exist under those names in the standard library. The class cannot compile against the real runtime, and a reader has to guess what each one-letter call does. I plan to rename each reference to its standard equivalent. That means `AbstractParser`, `ExtensionRegistryLite`, `GeneratedMessageLite.Builder` and `AbstractMessageLite.Builder`. It also means `readTag`, `readInt32`, `readMessage`, `readBytes`, the `compute*Size` and `write*` methods, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `ByteString.EMPTY`, `newOutput`, `toByteString`, `flush`, `setUnknownFields` and `concat`.

One tempting alternative would be a thin shim that keeps the short names and forwards to the real runtime. I reject it because it keeps the unreadable call sites and adds a layer that every generated class would depend on. Renaming in place is mechanical, keeps the logic untouched, and matches what the sibling classes are getting. I also considered leaving the builder's merge override with its short method name `a(GeneratedMessageLite)`. It has to become `mergeFrom` so that it really overrides the runtime's abstract method. Likewise, the thrown uninitialized-message error should come from the inherited `newUninitializedMessageException` rather than a static path through an unclear nested class.

Beyond this file, the nested prompt builder is currently referenced as `LZModelsPtlbuf$Prompt.PromptBuilder`. I am switching to `LZModelsPtlbuf$Prompt.Builder`, so that class probably needs the matching rename. The call `mergeFromPrompt` stays as it is here, which I should confirm still exists there. `LZModelsPtlbuf$liveHttpDns.PARSER` and the `OrBuilder` interface need a look too. Other message classes change alongside this one in the same way.

The edge cases are all about preserving behaviour. A second occurrence of the prompt field (tag 18) must still merge into the earlier prompt rather than replace it. The repeated list must still be replaced by a fresh `ArrayList` once, tracked by `mutableBits` bit 4. `ipRegex_` must still be kept as bytes, and decoded to a String and cached only when the bytes are valid UTF-8. The String form must be converted back to bytes once and cached for size and write. The failure path must still assign `unknownFields` even if flushing the unknown-field stream throws, since the field is final. The default instance must still start from an empty ByteString.

A test should round-trip a message with every field set, including several list entries, and compare the bytes and the field values. It should feed two prompt entries and check that they merge, and include an unrecognised field to confirm it survives re-serialization. It should give `ipRegex` invalid UTF-8 bytes and check that `getIpRegexBytes` returns those original bytes unchanged. It should also exercise each `parseFrom` and `parseDelimitedFrom` overload that takes a registry, and builder `mergeFrom` from another message, including concatenation of unknown fields.